On the video detail screen, failures in downloading, saving or sharing the result are silent. If the download callback reports an error, the loading dialog stays up forever and the user gets no message. If writing the image file fails, nothing is logged or shown. Sharing can also hand out an image file that is not completely written. In addition, the "GO_MAKING_PAGE" event subscription is tied to view setup, not to activity creation. Errors should be logged and shown to the user, and the shared image should be complete.

Right now the download callback's onError is an empty method, so a failed download leaves loadingDialog showing with no feedback. Both file-writing blocks catch Exception and do nothing with it. In the share path the order is off: the bitmap is compressed into a FileOutputStream, then the code checks imageFile.exists(), builds the URI and starts the share chooser, and only after that flushes and closes the stream. The receiving app can therefore read a partially written JPEG.

In onError I'll log the message with LogUtils.d. Then, on the UI thread via runOnUiThread, I'll dismiss loadingDialog when it isn't null and show the text with AppUtils.showToastSafe. The callback probably runs off the main thread, which is why the UI work goes through runOnUiThread. In both catch blocks I'll log with LogUtils.e and toast the message. I'll wrap it in String.valueOf because getMessage() can be null. I'm assuming showToastSafe is safe to call from any thread, as its name suggests; that's worth confirming. For sharing, I'll move the flush and close to right after compress so the file is complete before the share intent goes out. A try-with-resources would be neater, but moving the two calls is the smallest fix. The stream still leaks if compress throws, but I'm keeping this change narrow.

The LiveEventBus "GO_MAKING_PAGE" observer currently sits at the end of setupViews. I'll move it into onCreate after setupViews. That way a second call to setupViews can't register a duplicate observer, and the subscription lives with the lifecycle code. It's worth checking whether anything else calls setupViews.

A test should check three things. A download error dismisses the dialog and shows a toast. The shared file is a complete, readable JPEG when the chooser opens. The event fires exactly one observer.